On the weekly screen, tapping one week and then another before the first finishes loading can show the wrong text. Both downloads run at once, both write into the same shared text and status, and a failed download leaves half-read lines behind. Each tap also starts another polling timer without stopping the last one. The screen should show exactly the week last tapped, and a failed load should leave no partial text. Leaving the screen should also free what it holds: the banner ad, the running timer and the click sound player, which today is created and never released.

Right now downloadWeek starts a thread that reads the week's file line by line and appends each line straight onto the shared fetchedText field. It then sets loadStatus to 1. On any exception it sets loadStatus to -1, and whatever lines it already read stay in fetchedText. The reader is closed only on the success path. The tap handler sets tickCount to 0, parses the week from the view's tag, starts the download, and assigns a new CountDownTimer to pollTimer. It never cancels the timer already there. If the user taps twice, two threads append into one string and interleave or concatenate two weeks. Whichever thread finishes last decides loadStatus, even if it belongs to the stale tap. Two timers also tick and update the same dots and status views.

My fix is to make the most recent tap the one that counts. I record the tapped week in a volatile requestedWeek field before the download starts. Each thread collects its lines into a local string. Only if its week still equals requestedWeek does it publish that string to fetchedText and set loadStatus, and the error path gets the same check. I prefer this to cancelling threads: the blocking read cannot be interrupted cleanly, and a thread that finishes late and then drops its result is harmless. Replacing fetchedText with the local string, instead of appending, also means a failure mid-read no longer leaves partial lines behind. I wrap the reader in try-with-resources so it closes on both paths. I also pass the exception message to Log.e through String.valueOf, since getMessage can be null, and a null message to Log.e probably throws inside the catch block.

One edge case: tapping the same week twice. Both threads match requestedWeek and both may publish. That is acceptable, because both fetch the same week and each one replaces fetchedText instead of appending to it. The volatile field and the order of the two writes keep a stale thread from overwriting a newer week's result. The only exception is a narrow race where the check passes just before another tap. For the timers, I cancel any existing pollTimer before creating the next one, so only one poller runs.

In onCreate, MediaPlayer.create for the click sound is called and its result thrown away, so the player can never be released. I keep it in a clickSound field. In onDestroy I destroy bannerAd, cancel pollTimer if there is one, and release clickSound if it was created. The same leak pattern probably exists in the other activities that create a click sound or hold the background music, and they need the same treatment.

A test should tap week A, then week B, and let A's download finish after B's. It should check that fetchedText holds only B's text and that loadStatus reflects B. It should also check that a download failing after some lines leaves fetchedText unchanged, that only one timer is still ticking after the second tap, and that destroying the activity cancels the timer and releases the player.